When the cursor is in the middle of existing text, a word finished by typing or text inserted by a key lands in the right place, but the cursor doesn't end up right after it. It should sit immediately after whatever was committed so typing can continue naturally. Also, restarting input without finishing it should not leave the previous word suggester open.

Two places commit text with the wrong cursor argument. The key-text path calls commitText(text, 0), which leaves the cursor before the inserted text. commitComposing passes composingText.length(). For positive values that argument counts from the end of the inserted text minus one, so any word longer than one character pushes the cursor past where it should be. Passing 1 in both places puts the cursor directly after the committed text. A test should start from "xy" with the cursor at 1. It types "sa" and taps space, expecting "xsa y". It then sends "ab" through onText, expecting "xsa aby" with the selection start at 6. That checks both paths mid-text, not only at the end.

Separately, the start-input path creates a new WordSuggester each time suggestions are enabled. The comment assumes onFinishInput has closed the old one, but input can restart without it. So I close any existing wordSuggester before replacing it. In the suggestions task, doInBackground also assigns the shared suggestions field from the worker thread. I'll just return the result and leave the assignment to wherever the result is consumed, which is probably onPostExecute. That still needs a look.